In RefreshSubjectFragment, the field bound to the accuracy ring view is named mCircleProgress1. The numeric suffix suggests a second ring that does not exist, which is misleading to anyone reading the code. In the method that fills in the stats, the rounded accuracy is held in an int called rateStr, which reads like a string. I want both names to say what they hold, with no change to behaviour. That means the same percentage text, the same ring value and the same fallback when accuracy is missing.

The fragment binds the view with id circleprogress to mCircleProgress1 through @BindView. It uses that field in two places. One is the accuracy branch, which calls setValue(100.0f - rate) when accuracy is present and setValue(100.0f) when it is empty. The other is noProgress(), which resets the ring to 100.0f. In the same branch, the result of Math.round(Float.parseFloat(...)) is an int but is named rateStr, even though the string is only built afterwards inside Html.fromHtml. I'm renaming it to roundedRate because the name should describe the value, and "rate" alone is already taken by the unrounded float two lines below. That one is purely local.

The field rename carries further. Butter Knife's generated RefreshSubjectFragment_ViewBinding assigns target.mCircleProgress1 in its constructor, puts the field name in the "field '...'" error message, and nulls the field in unbind(). That class has to agree with the new name, mCircleProgress. It is probably regenerated on the next build, but the checked-in copy must match, or it won't compile. I should also search the project for any other reference to the old name, for example a subclass or a test.

I'm not changing the logic. The inverted ring value and the NumberFormatException risk on non-numeric accuracy stay as they are, because folding behaviour into a rename makes the change harder to review. A test, if any, only needs to confirm that binding still succeeds. It should also check that an accuracy of 87.6 still gives "88%" and setValue(12.4), and that noProgress() still sets 100.0f.